In the collection list, each product image comes out twice the screen width, so rows are far too large. Also, once an item without a coupon hides the coupon label, a recycled row showing an item that does have a coupon keeps the label hidden. Both should display correctly.

CollectionAdapter sizes the product image as a square whose side is the screen width times 2, which is far larger than any row could hold. The intent is clearly a fraction of the width. Other adapters in the project are being corrected the same way, toward sizes like a tenth or three tenths of the screen. A fifth of the screen width fits a thumbnail beside the text, so I'm dividing by 5 rather than multiplying by 2.

The coupon label with id 2131165453 has a recycling bug. When getCoupon() is zero or less, the code sets the view to INVISIBLE. The else branch only sets the text, so a recycled holder stays invisible. The fix is to set it VISIBLE explicitly in the else branch, so both states are written every time the row is bound. A test should bind a no-coupon item and then a couponed item to the same holder and check that the label is visible. It should also check that the image width is well under the screen width.